When the background check request fails, the progress dialog closes but the caller is never told, so the screen stays waiting with no result. The same happens when any offense classification request fails or its reply cannot be parsed. Separately, each classification result is matched to an offense by list position, so when replies come back in a different order than they were sent, a verdict can be judged against the wrong crime description. Every failure should reach the caller's failure callback, and each classification result should always be evaluated against the offense it was requested for.

Today `BackgroundManager` sends the background check and, on the error callback and in the surrounding catch block, only dismisses `progressDialogWithGif` and logs. Nothing reaches `backgroundSuccessFailureCallback`, so whoever started the check gets neither success nor failure. The classification stage has the same gap: its error callback and the catch in the parsing step dismiss the dialog and stop there.

The classification stage has a second problem. For each entry in `offenseList`, the code builds `xmlDataForClassification` from the description and calls `serverOperationToGetFinalClassificationReport`, firing one request per offense without waiting. Responses arrive asynchronously and are parsed into `classificationApiResponsesList`, probably in arrival order. The evaluation loop then walks that list and reads `offenseList.get(i)` for the description and for `searchingFromCrimeList` and `isValidOffense`. That assumes the i-th response belongs to the i-th offense. Out-of-order replies break that silently and can change the `isAllowAccessForProperty` decision.

The fix keeps a second list, `classifiedOffenseList`, that grows in step with the responses. Before each request I set `classificationOffense` to the current offense. Inside `serverOperationToGetFinalClassificationReport` I copy it into a final local right away, because the loop overwrites the field before any reply lands. The success callback appends that captured offense and then parses. The evaluation loop reads from `classifiedOffenseList.get(i)` instead of `offenseList.get(i)`. I considered passing the offense as a parameter, but the method is public and already reads its payload from the `xmlDataForClassification` field. Using the same field pattern leaves its signature and any callers alone. Tagging each parsed response object with its offense would be cleaner, but the response type is a parsed API model and I don't want to mix local state into it.

For failures, the background check paths call `backgroundCheckOnFailure()` directly, since there is one request. Classification is different: several requests run at once and more than one can fail, and each would fire the callback. Repeated failure signals could make the caller show errors or navigate more than once. So both classification failure points go through `reportClassificationFailure`, which checks the `isClassificationFailureReported` flag and reports only the first failure.

Some edge cases remain. The pairing holds only if parsing appends exactly one response for each offense recorded on success. If parsing throws after the offense was added, the lists drift. That path now reports failure, but I still need to check whether evaluation can run afterwards. Neither the new list nor the flag is reset here. If an instance is reused for a second check, I need to look at whether it is rebuilt each time or whether a reset belongs at the start of the classification stage. I also want to confirm what triggers evaluation, probably a count of responses against `offenseList.size()`. A failed request never adds a response, so that trigger would never fire, and the failure callback is then the only signal the caller gets.

Tests should pin down several things. With two offenses whose classification replies come back in reverse order, each winner must be checked against its own description. A failed background check request must invoke `backgroundCheckOnFailure` once. A thrown exception in that path must do the same. With several classification requests failing, the failure callback must fire exactly once. A parse exception on a classification reply must also produce a single failure callback.